The activity base class and app component are being renamed: the component is now read as a property, and the screen-tag and two menu hooks get new names. SplashActivity still uses the old names, so it no longer compiles. It must be brought in line so the app builds.

SplashActivity injects itself in initUi through App.getAppComponent(). It overrides getScreenName, which returns javaClass.simpleName. It also overrides setupMenu(menu) and refreshMenu, both with empty bodies. The new full-screen and permission activities already inject with App.appComponent.inject(this) and override provideScreenTag, updateMenu and refreshOnResume. So BaseActivity's abstract members probably carry those names now, and the component is exposed as a Kotlin property. The splash screen has to follow, or the overrides no longer match anything and the build fails.

The fix is a plain rename at each site. Bodies stay as they are: the tag still comes from the class's simple name, and both menu hooks stay empty. The comment about lateinit @Inject fields still holds, so injection must remain the first thing in initUi. I should look for any other callers of getAppComponent or the old method names that still need updating. There is little to unit test here. A build plus a smoke launch of the splash screen, checking that injected fields are ready, should be enough.